When the gallery screen is recreated, for example after rotating the device or after the system kills the process in the background, the user's position and any photo selections made in the gallery are lost. The screen falls back to whatever it was originally opened with. The gallery should come back exactly as the user left it.

Right now onCreate builds its state only from the launching intent. It reads currentIndex from CURRENT_INDEX_KEY and slots from PHOTO_MODEL_LIST_KEY. If slots is null, it makes numOfPhotos fresh entries. Nothing writes state back anywhere, so any change the user makes to currentIndex or slots while the screen is open disappears on recreation. The intent still holds the original values, and those are what get used again.

I'll override onSaveInstanceState to store currentIndex and the slots list in the bundle under the same GalleryExtras keys. In onCreate, after the intent is read, I'll let savedInstanceState take precedence when it is non-null. For the index, the intent value becomes the fallback. If the restored slots list comes back null, the existing null check still builds a default list, which is sensible. Reusing the same keys keeps a single source of truth for the names. This relies on slots being an ArrayList of Parcelables, which putParcelableArrayList requires; that probably already holds since the intent extra is read the same way. A test should change the index and a slot, recreate the activity, and assert both survive. It should also check that a first launch still uses the intent values.